The storm dome's coloured band is on the wrong side. The purple shading should sit on the half of the dome that faces the way the bolt is heading, with the red on the far half. Today the split is turned and mirrored, so the sky's colour contradicts where the bolt points.

Each dome segment is placed with x = 41·cos(angle) and z = 41·sin(angle) around the eye. Each segment then picks 0x451659 (purple) or 0x651025 (red) by testing cos(angle − direction) > 0. That test only holds if direction is measured the same way as the segment angle: from the same axis and in the same rotational sense. It probably is not. The heading looks like it comes from a yaw-style convention, measured from a different axis and turning the other way. So the purple half ends up rotated and mirrored relative to the bolt. Rather than convert direction at its source, where other users may depend on its current form, I fold the conversion into the test. I will use sin(angle + direction) > 0. The sign flip undoes the mirroring, and the swap from cos to sin supplies the quarter-turn offset.

The test has to change identically for shadeA and shadeB. Otherwise neighbouring edges get different colours and the smooth quads blend across the seam. The strict > 0 keeps the exact 90-degree boundary on the red side, as before. The comment about lying within 90 degrees of the heading stays true in intent. A test should fix a known direction and check two things: the segment pointing along the bolt's heading gets the purple tint, and the opposite segment gets red.